When a portal component has no session, servlet code running inside it crashes with a NullPointerException as soon as it asks the wrapped request for a session. Session lookups should return null in that case instead of failing, so existing servlet code can handle the absence normally.

PortalComponentRequestProvider wraps a portal component request as an HttpServletRequest. Both session accessors go through componentRequest.getComponentSession().getHttpSession(), so servlet code shares attributes with the component session. Nothing guards the component session, though. When getComponentSession() returns null, the chained call throws. The comment on getSession(boolean) also promises that it never returns null, and that promise can't hold once the component has no session.

The smallest fix is a null check in both accessors that returns null when the component session is missing. Servlet callers already have to expect null from getSession(false), so this fits the contract they know. getSession(boolean) still ignores create, and I update its comment to say null comes back only when there is no component session. I'm not trying to create a session here, because that belongs to the portal. A test should mock a component request whose session is null and check that getSession(), getSession(true) and getSession(false) all return null. A second test should confirm the HttpSession is still passed through when a component session exists.